The screendoor component's source has a lot of needless declare-then-assign noise. Locals are initialised to 0 and then overwritten on the next line, and getASPRedirect builds a string into a temporary just to return it. PropertyListener declares a shared scratch integer that every setter branch parses into before copying it into the real field. This makes the code harder to read and review. I want these spots tidied so each value is parsed or computed straight where it is used. Behaviour must stay exactly the same: the same fields set, the same messages, the same returned strings.

Right now the component has a recurring pattern. In onDrop, for both the drop branch and the fDrop == 3 paste branch, a local such as foundInstance or pasteInstance is declared as 0 and then immediately reassigned from findComponentInstances(). onPaste does the same. getASPRedirect declares redirectStmt, assigns the concatenated Response.Write string, and returns it. PropertyListener declares iValue at the top. Each setter branch (method/ASP, Pause, Pause_time, Default_page, Netscape_4_plus, IE_4_plus, Netscape_3, IE_3) parses Value into iValue and then copies it into aspFlag, pauseFlag, timeOut, defaultPage, ns40, ie40, ns30 or ie30.

Nothing is broken. The cause is just accumulated verbosity. The initial 0 values are dead stores, and iValue is a shared temporary whose only job is to ferry a parsed int one line further. Having it declared at method scope suggests it might carry state between branches, but it never does. A reader has to check that, which is exactly the friction I want gone.

I'll initialise the instance-count locals directly from findComponentInstances(). I'll return the concatenation directly in getASPRedirect, and assign Integer.parseInt(Value[,10]) straight into the target field in each branch. I keep the radix argument exactly as each branch has it today. The Pause and Pause_time branches call parseInt(Value) without a radix, the others pass 10, and the results are identical anyway. I'll keep the separate local names in onDrop and onPaste rather than inlining findComponentInstances() into the if conditions. The locals read fine and keep the diff small. Inlining would also be correct, since each value is used only once.

The one place that needs care is the ASP branch. It tests iValue == 1 after assigning aspFlag. Once iValue is gone, the test has to read aspFlag, which holds the same value at that point. So when it is 1 the old extension is saved and the page is switched to "asp", and otherwise the saved extension is restored, as before. In Pause_time, the range check still parses Value in the condition (<= 120 and > 0) and then parses again for the assignment. That double parse is harmless and I leave it. If Value isn't numeric, parseInt throws a NumberFormatException. Before the change the field is never reached because the exception fires first. After it, the assignment also never happens, so the fields remain untouched in both cases.

Nothing outside this file should need to change. iValue is a local, getASPRedirect is private, and no signatures or field names move. After removing iValue I do need to confirm that no other reference to it remains in PropertyListener, including the Get branch at the top. The Get branch maps inspector rows to fields and returns decimal strings, and it probably reads the fields directly, but I'll check before deleting the declaration so the file still compiles.

A test should pin the unchanged behaviour. getASPRedirect with some time and url should produce the same META refresh Response.Write line ending in \r\n. Each PropertyListener setter should store the parsed value in its field. Setting the method to 1 should switch the page extension to asp, and setting it to another value should restore the saved one. Pause_time values of 0 or 121 should be rejected, 1 and 120 accepted. onDrop and onPaste should still warn when an instance already exists on the page.